When a diff computation is shut down, and in many other "this should never happen" paths across the codebase, a generic AppException is thrown. That hides the intent. These internal-invariant failures should raise an exception type that clearly says an unexpected state was reached, so they can be told apart from ordinary application errors.

In compareLists, a ShutdownMarker caught from SequenceDiffer.computeChanges is turned into a bare AppException. A ProcessingException instead shows a warning dialog and returns null. The method's doc comment also names AppException for the shutdown case. The same generic AppException is used everywhere for impossible branches and for checked exceptions wrapped unchecked: BadLocationException on document reads, SVNException, UnsupportedEncodingException for "UTF-8", unsupported action overloads, and the "too much editors added" refusal. The name says nothing about why the exception is thrown.

I want one dedicated unchecked type, UnexpectedStateException, used at every such site. It needs the same constructors AppException offers at these sites: none, a cause, and a message string. Only the thrown type changes, and the messages and causes stay the same. The Javadoc here must name the new type. Any catch blocks or tests that expect AppException from these paths probably need a look. A test should pin down that a shutdown during compareLists surfaces as UnexpectedStateException, while a ProcessingException still returns null.